The flag and method that mark the splash as finished are named after sharing (`shareDone`, `onShareDone`), so the handler reads as if message 2 and 3 concern a share. The names should say what they really track, the splash ending, so readers stop misreading the splash logic.

Today MainActivityHandler handles three codes. Code 1 fades the splash, code 2 hides splashLayout unless `activity.shareDone` is set, and code 3 calls `activity.onShareDone()`. That method only runs a MainAnimationListener's onAnimationEnd. onAnimationEnd sets the volatile flag and hides the splash. Nothing here involves sharing, yet the names and the class comment suggest it does. That is confusing in an activity that also has real share dialogs on back press.

I am renaming the flag to `splashDone` and the method to `endSplash`, and rewording the class comment to match. The behaviour stays the same. Because these are package-visible members, every reader has to move with them: DelayedMessageTask's check, MainAnimationListener's assignment, and the declarations in MainActivity. While I'm there I'm also giving vaguer fields in MainActivity clearer names. Other uses of the old names probably exist and need a search. No new test is needed beyond confirming the project compiles and that message 2 still does nothing after the splash has ended.